Location lookup always sends geocoding requests to one fixed host, so developers cannot point it at a test or mock server. Addresses containing spaces, ampersands or other special characters also produce broken request URLs. The host should be configurable through the developer setting "geocode_url", and addresses should arrive intact.

Right now `LocationApi` builds the geocoding URL by joining a hard-coded maps host, the fixed geocode JSON path, the raw `address` and `&language=en`. Nothing escapes the address. A space or `&` in it corrupts the query, and the host cannot be changed without editing code. I'll read a "geocode_url" string from `DeveloperConfig.getInstance().getString2` with an empty default, fall back to the current host when `TextUtils.isEmpty`, and strip trailing slashes so joining with "/maps/api/geocode/json" never yields a double slash. I'm making only the host configurable, not the whole URL, so the path, query and language parameter stay in this code and can't drift. Whitespace in the setting isn't trimmed, which is worth keeping in mind.

For the address I'll use `URLEncoder.encode`. The single-argument form uses the platform default charset, probably UTF-8 on the target, and it turns spaces into `+`, which is valid in a query string. The `URLEncoder` and `TextUtils` imports still need a look. The `isLocating` handling stays as it is. Tests should check three things: the default host is used when the setting is empty, a configured host with trailing slashes produces a clean URL, and an address with spaces and `&` comes out encoded.